Event dispatch and timer completion misbehave when several threads log at once. Iterating the listener collection can fail if listeners are registered or removed during dispatch. Two concurrent endTimer calls with the same name can both report one timer. Each started timer must report at most once, and dispatch must tolerate listener changes.

Today dispatchEvent walks instrumentationListeners directly. If another thread adds or removes a listener during that loop, the iteration can throw or see an inconsistent list. Registration probably synchronizes on InstrumentationLogger2.class, but I still need to confirm that. I plan to take a snapshot under that lock into a local ArrayList and iterate the copy outside the lock. That keeps the listeners' log calls, and whatever submission follows, from running while the lock is held. A listener removed mid-dispatch may still get that one event, which is fine.

In endTimer, the get-then-remove pair is a check-then-act race. Two threads can both see the timer and both dispatch. Using the return value of timers.remove makes the removal decide who dispatches. That only works if timers is a concurrent or synchronized map, which I should verify. A test should end the same timer from two threads and assert exactly one event. A second test should add and remove listeners while events dispatch.